The account test for the Mine tab is unreliable. After a header click it checks only once, after one fixed idle period of main-looper time, whether the main activity started LoginActivity or UserInfoActivity. If the start comes later than that, the test fails even though the app behaves correctly. The check should keep waiting, within a generous bound, until the expected activity is started. Waiting for a started activity should also work the same way in every test that needs it.

Today AccountTest has a private `started` helper. It idles the main looper for one second, then drains started intents from the main activity's shadow until it finds the wanted class. That is one fixed wait and then one check. Anything that lands after the second is missed. LaunchTest already has `runUntil` and `awaitStarted`, which advance the clock in 100 ms steps with a short sleep between them and poll `nextStartedActivity` until a match appears, up to 20 seconds by default. I'm moving both helpers beside `waitFor` in the shared test utilities, deleting LaunchTest's private copies, and having AccountTest use `awaitStarted`, asserting that it returns non-null.

There is a trap in the old helper that I have to keep. Its one-second idle also carried the header's click debounce across the sign-in. `awaitStarted` returns as soon as it sees the intent, so the clock may not move far enough. Before the second click I add an explicit one-second idle with a comment, or that click may be dropped as a repeat. `awaitStarted` only looks at the next started intent and discards any that does not match, which also covers ads started in between. The test should still show the login screen for a signed-out user, the nickname after signing in, and the account screen on the second click. AdJobsTest's local `server` alias should probably also give way to `adServer` directly.